In the list adapters, the holder field that carries the row's title text is called textView113, after its layout id. That name says nothing about what the view shows, so the binding code is hard to read and easy to get wrong. Each holder field should be named after the data it displays, such as the store name.

In ProjectAdapter, the Holder keeps a TextView named textView113. It is bound from R.id.textView113 and filled with goods.getStore_name(). The sibling tv_project_details_info already says what it holds, so this one reads as a leftover layout id. The same anonymous field appears in ShopAdapter, where it also shows the store name, and in My_zsAdapter, where it shows goods.getGoods_name(). Renaming it in one adapter alone would leave the set inconsistent. I'll call it storeName in ProjectAdapter and ShopAdapter, and goodsName in My_zsAdapter, since each name should match what that adapter puts in it.

I'm keeping the layout id textView113 as it is. Other layouts or classes probably share it, and changing it would reach beyond these adapters. The rename touches only the holder declaration, the findViewById assignment and the setText call. That makes it a pure refactor with no change in behaviour. A quick check is that each list row still shows the same store or goods name as before.